The album set page holds its host context under two different names, `appContext` and `activity`. Its helper classes use one or the other with no clear reason. The album tools listener mixes both: toasts and the delete and merge folder dialogs go through one name, and event counting goes through the other. This makes the page harder to read and invites drift if the two ever point at different objects. The page should expose a single, clearly named reference to its gallery context, and every helper should use it. Toasts, dialogs and event counts must behave exactly as before.

Today `AlbumSetToolsListener.onClick` uses `page.appContext` for several things. It passes it straight to `Toast.makeText` for the empty-set and "need two folders to merge" messages, and hands it to `DeleteFolderDialog` and `CreateMergeFolderDialog`. When it counts the hide, cancel-hide and cancel-merge actions, it instead calls `page.activity.getAndroidContext()` and passes the result to `Statistics.getInstance`. Elsewhere, `appContext.getAndroidContext()` is also called, in the login callback. So `appContext` is already usable both as a plain Android context and as something with `getAndroidContext()`. That makes the two fields look like the same object under two names, though I still need to check where each one is assigned on the page.

I'm replacing both with one field, `galleryContext`, on `AlbumSetPage`, and moving every caller over. I considered keeping one of the old names, but neither fits. `appContext` suggests the Application context, which would be wrong for dialogs and for the cast to `Activity` in `createTopMenus`. `activity` hides the fact that the object is also used through its `getAndroidContext()` method. A neutral name that matches what the object is avoids both readings.

In this listener the change is purely mechanical. The toasts keep the same string resource IDs and duration. The dialogs get the same object. The statistics calls still go through `getAndroidContext()` with the same event codes, `eventCode02` and `eventCode03`. `Statistics.getInstance` stores the application context whenever one is available, so which context reaches it matters little anyway. The same rename has to reach `MenuClickListener`, which casts to `Activity` and `Context` and shows toasts, the `MyCall` login callback, and `createTopMenus` inside the page. Other users of the old fields across the project probably need the same treatment, and the compiler will flag any I miss once the old fields are gone.

There is no behaviour to test beyond "nothing changed", so a test should pin that down. Clicking the tools bar with an empty set still shows the empty-album toast. Merge with exactly one selected folder still shows its toast, and with more it opens the merge dialog. Delete opens the delete dialog. The hide, cancel-hide and cancel-merge actions still increment the `e02` and `e03` counts by one each.